Custom views read their XML attributes through a hand-kept AppResources holder rather than the generated R.styleable arrays. Because attributes are read by raw index, any drift in that holder breaks attribute parsing without warning. The views should read straight from the styleable arrays the build generates.

Today the IndicatorView2 constructor calls obtainStyledAttributes with AppResources.Styleable.IndicatorView2. It then walks getIndexCount and switches on raw indices, 0 for bold through 9 for size, as the comment says. Those numbers only mean something if the array keeps the declared order. A hand-kept copy can fall out of step with attrs.xml, so I want the lookup to go through R.styleable.IndicatorView2, which the build regenerates. R is already imported here, so I only have to drop the AppResources import and update the comment so it names the real array.

Other views need the same move. ZoomLinearLayout, the superclass here, and ZoomRelativeLayout and ZoomShadowView share ZoomLayout indices. AlignTextView, IconButton and GitvRecyclerView need it too. GitvImageView's GenericDraweeHierarchy lives in Fresco's R, not ours. Once nothing references AppResources, it can probably be deleted. A test should inflate IndicatorView2 from XML that sets text, icon and bold, and check each one lands.